Opening a page from an external jump can crash or open the wrong screen. If the jump info has no action, dispatching it throws a NullPointerException. Beyond that, the work for a jump runs later on a background handler and then on a message handler. At that point it reads the shared jump info again. If that info has been cleared or replaced in the meantime, the jump crashes or uses another jump's coordinates, name or list type. Each jump should act only on the information present when it was requested. A missing action should simply do nothing.

Today jump2OtherPage checks that SynoriaApplication.jumpInfoBean is non-null and then switches directly on its getAction(). Switching on a null String throws, so a bean without an action crashes the caller. The javadoc even documents that. Most branches then post a Runnable to SynoriaApplication.zorroHandler, and inside run() they go back to SynoriaApplication.jumpInfoBean for getLat, getLng, getM_sStaticName, getFx and getFy. The position branch then sends SET_POSITION_SUCCESS to mHandler, and handleMessage reads SynoriaApplication.jumpInfoBean.getLoadMoreType() at delivery time to pick which activity to start. The existing comments say so plainly: the bean "must still be set then."

That chain of deferred reads is the real problem. Nothing prevents the static field from being set to null or replaced by a newer jump between the call and run(), or between sendMessage and delivery. A null there is an NPE on a handler thread. A replacement silently mixes two jumps, for example the coordinates of one with the list type of another. The only branch that gets this right is click_jump_trip_travelbook, which copies its two ints before posting.

I'll take one snapshot at the top of jump2OtherPage into a final local, jumpBean. The null check and the action check run against that local, so a null action falls through and does nothing. Every Runnable closes over jumpBean instead of the static. I could add null checks inside each run() instead, but that would only turn the crash into a silently skipped jump and would still allow mixing with a newer bean. I could also copy every field up front, as the travelbook branch does. That means one local per field per branch, and capturing the reference gives the same call-time binding of which bean is used with much less noise. The travelbook branch can keep its copies. It reads the static synchronously right after the snapshot, so it sees the same object.

For the message handler, the loadMoreType has to travel with the message. msg.obj already carries the Context. loadMoreType is switched on as an int, so putting it in message.arg1 inside run() and switching on msg.arg1 in handleMessage is the smallest fit. It is read from jumpBean inside the posted Runnable, just after SetPosition. The comments in handleMessage and on the method need updating to describe the new behaviour. The comment on the travelbook branch about "the other cases" also needs updating. Some branches between these ones I should still look through, to make sure none of them still reads the static inside a posted Runnable.

On edge cases, capturing the reference is not a deep copy. If code elsewhere mutates the same bean object's fields instead of replacing it, those mutations remain visible to pending runnables. I'm fixing replacement and clearing, not in-place mutation. An unknown action still does nothing. A loadMoreType with no matching case still starts nothing, just as before. The int truncation of lat/lng is unchanged.

Tests should pin four things. A bean with a null action makes jump2OtherPage return without throwing. Setting SynoriaApplication.jumpInfoBean to null after calling, but before the zorroHandler runnable runs, causes no crash, and SetPosition and GetPoiIDByStaticInfo receive the original bean's values. Swapping in a bean with a different loadMoreType before SET_POSITION_SUCCESS is delivered still starts the activity matching the original type. A loadMoreType of 2 still opens TravelBookFragmentActivity.